Tapping an effect tile in the WaveLab effect grid does not go through the same select path as the effect name list. The active mode is typed as optional even though a mode is always set, so the grid does not match the current effect-selection API. Selecting an effect from the grid should set the active effect and mode the same way everywhere.

Right now WaveLabEffectItem keeps activeMode as a MutableState<String?>. Each tile's click handler is built inside remember(viewModel, effect) and calls effectSelectAction(viewModel, effect, activeMode). On the screen, the name list elsewhere now calls viewModel.setActiveEffect(effect.id, activeMode), and it no longer calls selectEffect. The grid needs to follow that path. The nullable mode type is the mismatch: the mode the screen hands over is always present, so String? only forces null handling that is never needed.

I'll make activeMode a non-null MutableState<String> and build the click handler as a SetEffectAction instance holding viewModel, effect and activeMode. I'll keep the remember keys as they are, so each tile still holds one stable handler. SetEffectAction has to exist with a matching constructor, and its parameter has to be non-null too. I'll also check that whatever creates WaveLabEffectItem passes a non-null state. A test should confirm that a tile click calls setActiveEffect with that tile's id and the current mode.